The Cocoa AWT peer code is full of redundant noise that makes it harder to read and produces compiler lint warnings. There are unnecessary casts, such as casting a target that is already a Component, or a Runnable that is already a Runnable, and needless outer-class qualification of fields. The code should be cleaned up so it compiles without these redundancies, with behavior left exactly as it is.

In CWindow, the window-style setup code refers to fields through CWindow.this: fSuppressActivation, fIsPopup, and the mask updates. That code reads the client property WINDOW_SUPPRESS_ACTIVATION and lets a popup inherit suppression from its owner's peer. Nothing nearby appears to shadow those names, so plain fSuppressActivation and fIsPopup resolve to the same fields. Further down, the minimum-size adjustment casts getTarget() to Component. The sibling code in ContainerModel, CCanvas and EventFactoryProxy now uses fTarget as a Component with no cast, which suggests the target is already typed as a Component or a subtype. That makes the cast a no-op. I still need to confirm getTarget()'s declared return type before dropping it.

I'm doing this as a mechanical sweep across the peer classes instead of suppressing warnings, because the casts hide the real types. The qualified names also imply a nested-class context that may not exist. Where a cast narrows further, it has to stay, for example the Container cast in ContainerModel.print. The same goes for the owner peer lookup, which still needs its cast to CWindow. Behavior must not change, so existing window tests should pass unchanged. A useful check is that popup windows still inherit suppressed activation from an owner that suppresses it, and that undersized windows still grow to userMinimumSize.